When I save an edited encrypted image and the save fails, nothing tells me. This happens when the private encrypted copy can't be written or can't be copied back into the note's folder. The note stays as it was, but I think it saved. A failed save should show the usual "no data" warning and leave the existing note untouched.

Saving an encrypted image in ImageEditFragment first encrypts the bitmap with CryptoUtil.encryptBitmap. It writes the result to private storage under noteName through openFileOutput, and then copies that file into folderPath. If the write throws, the catch block simply returns, so nothing is copied and the note in the folder is unchanged. That part is right. The copy step also swallows its exception with an empty catch. So in both cases the user gets no feedback.

I'll put the existing no_data warning toast in both catch blocks. Both paths may run on SaveImageThread, so the toast has to go through runOnUiThread. I'm keeping the early return so a failed write still copies nothing, and I'll update the comment to say so.

The test should cover both failures. First, block the private write by putting a directory where the internal file would go. Saving should then show the toast and leave the folder's bytes unchanged. Second, remove the note's folder so the copy fails, and check that the toast appears again.